The suspend lambda class that serves many call sites through its `kind` switch is typed against the project's own coroutine types: a base class, a continuation reference, a scope reference and a cancellable-continuation reference. It should use the standard Kotlin and kotlinx coroutine types instead: `SuspendLambda`, `Continuation`, `CoroutineScope` and `CancellableContinuation`. That way it plugs directly into the coroutine machinery and matches neighbouring classes that are moving the same way. The behaviour of every kind, including what `invoke` returns, must not change.

Today `SuspendLambdaTask` extends `SuspendLambdaBase` and implements `SuspendFunction2`. Every constructor takes a `ContinuationRef?` and passes it to `super(2, completion)`. `create` takes and returns `ContinuationRef`. `invoke` casts its first argument to `CoroutineScopeRef?` for most kinds and its second to `ContinuationRef`. Kinds 7, 10 and 12 also read `CoroutineScopeRef` out of their slots, and kind 10 moves a `CancellableContinuationRef` through `third` and `first`. None of these are the real `kotlin.coroutines` or `kotlinx.coroutines` types. Objects handed in by the real runtime or by migrated callers would therefore fail these casts, or simply would not line up with the type signatures.

The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and use `Continuation`, `CoroutineScope` and `CancellableContinuation` everywhere the reference types appear. `SuspendLambda` is internal to the standard library, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` to reach it. The `SessionCreateLambda` and `CaseAnimationLambda` files receive the same treatment, and I want this file to follow the same shape so the three read alike. I could have kept the base class as a thin subclass of `SuspendLambda`, but that leaves a second type in the hierarchy that callers have to know about, for no benefit. Going straight to the library type is simpler.

The signatures have to match what `SuspendLambda` expects. Its constructor takes a `Continuation<Any?>?`. The public constructors accept `Continuation<*>?`, which stays flexible for callers, and cast it to `Continuation<Any?>?` inside the `super` call, which is why `UNCHECKED_CAST` is suppressed. `create` must override the library's `create(Any?, Continuation<*>): Continuation<Unit>`, so its return type becomes `Continuation<Unit>`. Every branch returns a new `SuspendLambdaTask`, which satisfies that. In `invoke`, the casts on `p2` become `Continuation<*>`, and the `CoroutineScopeRef?` casts on `p1` become `CoroutineScope?`. The kinds with their own receivers keep their casts: `CollectReceiver`, `String`, `Action2`, `DragScopeRef`, `SharingCommand` and `ScrollByScope`.

Kind 10 needs care. Its resumed path reads `first` back as the continuation, and its first pass reads `first` as the scope before overwriting it with `third`. After the change, `first` is a `CoroutineScope` on entry and a `CancellableContinuation<*>` after it is parked. The local `continuation` becomes `Continuation<*>` so both paths can assign to it. The call `getScopeContext()` on the scope is not a member of `CoroutineScope`. I still need to check that it resolves, probably as an extension, and otherwise switch to `coroutineContext`. Kinds 7 and 12 only swap the cast type. Kind 1 still discards the result and returns `COROUTINE_SUSPENDED`, and kind 12 still returns `unit`. The `else` branch keeps its scope cast.

Other code has to move in step. Any caller that constructs this class with a `ContinuationRef`, or stores a `CoroutineScopeRef` or `CancellableContinuationRef` into its slots, now needs the real types. `TaggedThunk` and `MainScreenContent` already switch to `CoroutineScope`, and `ResumableCall` and `MobileAdsInitializer` move to `Continuation` and `SuspendLambda`. The remaining places that build kind 10 probably also need checking, to confirm they pass a genuine `CancellableContinuation`. Once nothing references the old reference types, they can be deleted.

For tests, I want a check that `invoke` with a real `CoroutineScope` and `Continuation` produces a fresh instance through `create`. Kind 1 should return `COROUTINE_SUSPENDED` regardless of the body, and kind 12 should return Unit. Kind 10 should park the `CancellableContinuation` in `first` and read it back correctly after resuming. Launching one of these lambdas through the real `launch` should complete without a `ClassCastException`.